The upload part classes (FilePart, StringPart, MultiPart and their base HttpPart) store their state in fields named with single letters like `a` and `b`. That makes the code hard to read and review. The fields should carry names that say what they hold, with no change in behavior.

In FilePart the only field is `a`, a File built from the path passed to setFile. getInputStream opens it, length() reports its size, and toString() prints it. Nothing about the name tells a reader that. The same pattern runs through the hierarchy. HttpPart keeps its OnReadListener in `b` and its skip offset in `a`. StringPart's buffer is `a`, and MultiPart's list of child parts is also `a`. I'll rename them to `file`, `listener`, `offset`, `text` and `parts`. All of these fields are private, so no caller outside each class depends on the names.

This is a pure rename, so behavior must not move. In HttpPart, `this.offset = offset` now names the field and the setter parameter the same, and the `this.` qualifier keeps the assignment correct. A test should check that getInputStreamEntity still skips the offset and reports length() minus the offset. It should also check that toString and length are unchanged for each part type.